Resuming a paused TTS playback doesn't work: the resume key in SpeechConstant carries the same string as the pause key, and its javadoc says "pause" as well. A resume request reads as another pause. Resume needs its own key so callers can actually continue playback.

In SpeechConstant, KEY_RESUME_TTS holds "pause_tts" and KEY_RESUME_TTS_SN holds "pause_tts_sn". Those are the same values as KEY_PAUSE_TTS_SN and, probably, KEY_PAUSE_TTS. The comments on both were also copied from the pause pair ("暂停TTS播放", "暂停哪一条TTS的播放"). So any code that reads params by key cannot tell a resume from a pause. This looks like a copy-paste slip. I'll give the resume pair distinct values, "resume_tts" and "resume_tts_sn", and change the comments to 恢复. I won't just rename call sites, because the constants are public and callers reference them by name. The values are what's wrong.

Next I need to find every reader that checks for these keys, whether through the constants or through literal strings. A handler that currently reacts to "pause_tts" in order to resume would stop working after the change, so those places need a look. A test should check that the resume constants differ from the pause ones. It should also check that sending a resume actually resumes a paused sn rather than pausing it again.